In the change-flight ticket list, a fare whose seat count is outside 1 to 8 can still show a remaining-seats label such as "剩3张" that belongs to another fare, because list rows are reused. Such fares should show no remaining-seats label.

In the binding code, `subItem.available` is checked for "L" (shows "无票") and "A" (hidden). Otherwise it is parsed with `toInt`. When `num` is in 1..8, `tvResidueInfo` gets "剩N张" and is made visible. For any other count, such as 0 or 9 and above, nothing touches `tvResidueInfo`. The adapter probably recycles row views, so such a row keeps whatever text and visibility the view had from its last binding. That leaks another fare's "剩N张" or "无票" onto it. The fix is to give that path an explicit else that hides the label, so every branch sets the visibility itself. I also change the comment wording from "change the label" to "show the label" to match.

I use INVISIBLE rather than GONE so the row keeps its space and the layout does not shift between rows. I should check what the "A" branch uses, and probably match it. Stale text can stay in the view because the label is hidden and every visible case overwrites it.

A test should bind a holder with "3", then rebind the same holder with "9" and with "0", and expect the label to be invisible each time. It should also confirm that "1" and "8" still show the label.